The widget tests each register a home-screen widget with Robolectric's widget manager by hand. BackgroundTest, WidgetConfigTest and WidgetsTest all repeat the same provider-info setup, differing only in provider class and widget id. Widget binding should be written once in the shared test base, so these tests stay short and cannot drift apart when the setup has to change.

Right now `widgetFor` in BackgroundTest gets the `ShadowAppWidgetManager` for the context. It builds an `AppWidgetProviderInfo` whose provider is a `ComponentName` for `SmallWeatherWidgetProvider` and whose initial layout is `R.layout.widget_weather`. It then calls `addInstalledProvider` and `addBoundWidget(7, info)`. WidgetConfigTest does the same thing with id 21, and WidgetsTest's `bind` does it with a provider parameter and a running `nextId`. I want one `bindWidget(provider, id)` in `WetterAppTestBase`. It takes the provider class and the id, registers the info with the same layout, binds it, and returns the id. WidgetsTest can then simply return its result. The base already does shared setup such as the server and singleton reset, which now goes through `TestApp`, so a protected helper there is the natural home rather than a new utility class.

In BackgroundTest, `widgetFor` keeps id 7, the `saveWidget(7, location, 2, false, 0)` row and the "Widget7" preference, and it still returns 7. Only the binding step moves. The imports for `AppWidgetProviderInfo`, `ComponentName` and `ShadowAppWidgetManager` become unused and go away. `shadowOf` stays because the alarm and power-manager shadows still need it. I also add the static import of `TestApp.get`, and I still need to check where the rest of the file uses it. The helper must register the installed provider on every call, as each test did before, because WidgetsTest binds several providers in one test. The existing widget and background tests passing unchanged is the check that the binding behaves the same.